The order payment tests still write and read the order state under the key "orderState". The order records now carry that state under "status". The tests need to use the current field name so that they exercise the real flow: paying a business order and cancelling a coupon order.

In the PayOrderTest flows, the test finds order 5001 in the fake server's "meBusinessOrders" collection after the WeChat click and sets "orderState" to 1 before the PayResp success arrives. The cancel test checks that "meCouponOrders" entry 6001 ends with "orderState" equal to 3. The order JSON is moving to "status" for this value, probably in the server stub and the app's order models. If that happens, the payment test would seed a field the app no longer reads. The cancel assertion would call get on a missing key and fail on null instead of checking the state.

I rename the key in both places rather than writing both keys. A dual-keyed record would hide a mismatch between the app and the stub. The values stay as they are: 1 means paid and 3 means cancelled. I still need to check that the fake server's seed data and the model parsing use "status" consistently. The tests should then confirm that cancelling sets status 3 and that a paid order with status 1 flows through with its coupon code.